The stream's view contract is named `ViewModel2`. The name says nothing about what the interface does, and it reads like a leftover placeholder. StreamView, its adapter and the data-binding class should all refer to this contract by a name that describes it as the post stream view. Behaviour must stay exactly the same.

StreamView is a FrameLayout that implements `ViewModel2`. It overrides `pageName` and `presenter`, and it hands itself to `StreamPresenter`. StreamAdapter takes the same interface as its `callbacks`. The generated-style `ViewModelBinding` declares a `@Bindable` field of that type and a `setViewModel` setter that takes it. The name `ViewModel2` is unclear and easily confused with an architecture-component ViewModel. I plan to rename the interface to `PostStreamView` and update every reference to it: the import and supertype in StreamView, the adapter's constructor parameter, and the binding's field and setter parameter.

The setter parameter can keep the name `viewModel2`, because only its type matters to callers. This is a plain rename, so I will not change any members or add an alias. Other implementers and layout XML `type` attributes probably still reference the old name and need a look. The main check is that the project compiles and data binding regenerates. The existing stream tests should pass without any change in behaviour.